When a primary button is given a custom corner radius, its enabled-state border is still drawn with the default radius, so the border and the button shape don't line up. Separately, primaryButton's default elevation points at the corner radius dimension instead of an elevation value. Both should follow their intended values.

In primaryButtonColor, when enabled is true, the border is drawn with a RoundedCornerShape built from AppResources.dimen.primary_button_corner_radius. It ignores the cornerRadius argument entirely, and the existing comment already admits the mismatch. The smallest fix is to resolve cornerRadius through dimensionResource, just as the fill presumably does. That way any caller passing a custom radius gets a border with the same outline. I'll rewrite the comment to say the border now matches the button shape. One alternative is hard-coding the border to the default radius and forbidding custom radii, but that would break the purpose of the parameter.

The elevation default in primaryButton is a plain copy-paste error: it reuses primary_button_corner_radius. I'll point it at AppResources.dimen.primary_button_default_elevation. That resource probably still needs checking or defining in the dimens file. Both parameters remain resource ids resolved with dimensionResource, so passing raw pixels stays wrong, as the existing comment warns.

A test should render a button with a non-default cornerRadius and check that the border outline matches it. Another should confirm the default elevation resolves to the elevation dimension, not the radius.